Request codes are passed around as bare integers. In H5Activity the web-environment cookie/header request is sent and matched as 403, and elsewhere in the app other requests use numbers like 25, 27, 76, 104, 482 and 803. Nothing says which backend operation a number means, and if a code drifts between the send call and the listener check, no compiler catches it. Every request should be referred to by a readable name that ties back to the server-side operation it calls.

Right now H5Activity's loadWebEvn sends request 403 with appId, userId and targetUrl. The event handler then compares evt.what against the same literal 403 in two places: once in the RequestCompleteEvent branch, which sets webEvnInited and reads evt.response, and once in the RequestErrorEvent branch, which also sets webEvnInited and clears cfg.evn. Those three literals must stay identical by hand. A reader also has no way to tell that 403 means the app-shop "generate app cookie and header" call, and not something like an HTTP status.

The generated RequestEntryPoint class in com.dorlaria.request.gen is meant to carry named codes, so I'll use REQ_APPSHOPREQUEST_GENAPPCOOKIEANDHEADER at all three sites and import the class. I'm choosing the shared generated class over a private constant in this activity because other call sites are being switched to it at the same time: ShopCoverMgr, SetupAppMgr, AppListAdapter, UploadSQLLiteData, AppShopListFragment and AppSearchActvitiy. A constant kept local to each class would still let different classes disagree. The `==` comparison against evt.what only matches if the constant is an int whose value equals the code the request layer dispatches today, which is probably 403. That value needs checking in the generated class, because if it differs, the cookie/header response never reaches this handler.

No behaviour is meant to change. A test should send the web-environment request and confirm that both the success path and the error path still set webEvnInited. On the error path it should also confirm that cfg.evn ends up null.